In the crowd-order list, rows can show stale state after scrolling. The share-order button can stay hidden on an order that has not yet been commented on. The status text from an earlier order can also stick on rows whose status matches none of the known cases. Each row should show only its own order's button and status.

This is an ArrayAdapter with a view holder, so row views get recycled. In the branch that sets up the share-order button, crowdOrderPay is set to GONE when getCommentFlag() is "1". Otherwise it is only enabled, and its visibility is never restored. A recycled row that was hidden for a commented order stays hidden for an uncommented one. Likewise, the crowdOrderStatus chain sets text only for the listed status values, including "4" for failure. Any other status keeps whatever text the recycled view last held.

The fix is to make each branch set its state in full. The non-commented path sets VISIBLE, and a final else clears the status text to an empty string. I could instead reset everything at the top of getView, but matching the existing per-branch style keeps the change local. A test should scroll past a commented order onto an uncommented one and past a known status onto an unknown one. It should check that the button reappears and the status text is blank.